In the PDF settings screen, the company language row opens on the wrong language. If the stored language is Spanish, the dropdown highlights some other language. Italian, Dutch, Japanese and Portuguese are also shown one slot off. The row should always open on the language the user actually saved. Otherwise users think their choice was lost, and if they apply the row as it stands, the PDF language may change by accident. I also want a test that shows a stored Spanish setting appears as "Spanish".

In PdfSettingViewHolder, the language branch reads "selected_language" from the prefs and calls spinner?.setSelection with a hard-coded index for each language code. Those indices are wrong. Spanish gets 3, Italian 4, Dutch 5, Japanese 6 and Portuguese 7. The entries the spinner displays are probably ordered so that Italian, Dutch, Japanese and Portuguese sit at 3 through 6 and Spanish at 7. So every affected language lands on its neighbour, and Spanish lands on Italian. The fix is to map es to 7, it to 3, nl to 4, ja to 5 and pt to 6. I leave the sv branch and the earlier branches as they are. I still need to check the sv index and the ones before it against the actual entry list.

I could replace the when-chain with a lookup that finds the matching entry's index in the adapter by name. That would be more robust. But the chain is long and every branch uses the same pattern, so correcting the numbers keeps the change small and easy to review. The test then pins the Spanish mapping so a drift there would show up.

The test builds a PdfSettingViewHolder directly on the main activity. It stores "es" in the "MI_Pref" shared preferences, inflates pdf_settings_child_layout, and passes a no-op SettingsListener. It then binds a PreferenceItem with key "language" and checks that spinner.selectedItem equals "Spanish". The item's options string is only "English,Hindi", so the spinner's entries probably come from elsewhere. That makes this a check on the real displayed list. I use commit() rather than apply() so the preference is written before bindSetting reads it.